In MODMAS, saving a module item is rejected as a duplicate when another organisation already has an item with the same itemNo under the same modId. Item numbers should only need to be unique within one module of one organisation, so each org can number its own items freely.

Today the Moditem block's uniqueness check looks only at itemNo and modId. Everything around it is org-scoped, though. orgId is a required field on the block, and the foreign-key check against Modmas matches on both modId and orgId. The comment next to it says an item must point at a module of the same org. So a module is really identified by modId plus orgId. Two orgs that share a modId have separate modules, yet the uniqueness rule treats their items as colliding. I'll add orgId to the field list of the UniqueDatabaseValidator and update the comment to say a module means modId and orgId.

I don't want to drop modId or change the validator's level argument. I only want to widen the key. Existing data can't newly violate the rule, because the key gets looser, not stricter. I should still check whether a database unique index on Moditem enforces the old two-column key, since that would need the same widening.

A test should pin down three cases:
- the same itemNo and modId under a different orgId saves;
- a true duplicate within one org is still rejected;
- the same itemNo under a different modId in the same org still passes.